In the app manager, the method names used when an app's action button is clicked no longer match what the calls do. The storage-gated action calls the presenter's backup entry point and the dialog action calls a vague handler. Callers should name the operation they actually trigger.

Right now, when the user clicks this button, the listener checks storage access. On SDK 30 and above it checks Environment.isExternalStorageManager(). On older versions it checks permissionHelper.hasAllPermissions with STORAGE_PERMISSIONS. If access is there, it calls presenterDelegate.getPresenter().backupApp(str). If not, it either requests all-files access with request code 1647 or starts a permission request with the m_2 callback. The presenter's entry point is probably becoming a broader handleApp, and the activity's handleAppAction is probably becoming uninstallApp, so all three call sites that use the old names have to switch.

I keep the permission branching exactly as it is and only point the two granted paths at handleApp. The m_2 callback (case 10) and the result handling for request code 1647 probably also end up calling the old presenter method, so they still need a look to keep every path consistent. A test should check that each granted path calls handleApp with the same package string. It should also check that a missing permission still sends the user into the request flow and does not run the action.